Across the app, views fetched by id are still cast explicitly to their widget type. Newer SDK levels infer the return type of findViewById, so those casts are redundant noise and linters flag them. They should go, with behaviour left exactly as it is.

In createContentView the dialog inflates its layout and looks up three WheelView fields (provinceWheel, cityWheel, districtWheel) and two TextView fields (confirmButton, cancelButton), casting each findViewById result. Since findViewById became generic, the assignment target already fixes the type. The casts add nothing, and the compiler or lint warns about them. I'll drop them here and make the same cleanup at every other call site, in activities, adapters, dialogs and listeners, so the codebase stays consistent. That includes the findViewWithTag lookup, whose return type is probably also inferred.

This only works if the project compiles against an SDK where these methods are generic. I'd confirm that in the build configuration before touching anything. With the explicit cast, a wrong id failed at that line. Without it, the cast is still inserted at the assignment, so a ClassCastException is still raised there and behaviour doesn't change. No new test is needed: a clean compile, plus the existing dialog showing and wiring its confirm and cancel listeners, is enough.